The customer counting panel and the goods counting panel are near-identical copies of each other. Each builds the same three-column condition grid (条件, 値, 件数), the same click-to-toggle cycle (unspecified → false → true → unspecified), and the same count label that updates on filter changes. They differ only in the label prefix, the width hint for the value column, and which filter class backs them. Any fix or tweak has to be made twice and can drift between the two. The panels should share one implementation. Their visible behaviour and their public accessors for the filter list and the extracted IDs should stay unchanged.

Today CustomerCountingPanel extends BasePanel directly. It declares the grid and countLabel fields marked with FieldMarker, and its constructor builds a ControllerItem with a TextItem titled 抽出条件 that wraps the grid and a NamedLabel reading 抽出顧客数：0. It lazily creates a CustomerFilter in onSessionSet. setUp defines the three columns over filterList.allItems and subscribes to FilterList.ChangeEvent. filterChanged redraws the grid and rewrites the label. GoodsCountingPanel is line-for-line the same except for the GoodsFilter type, the 抽出商品数： prefix and the 発注点到達 width string, where the customer panel uses ポイント登録.

The duplication has a specific cause. Each panel reaches allItems through its concrete filter type (CustomerFilter or GoodsFilter), not through FilterList. Only the concrete field gives it access to the item array. So a shared base class cannot simply hold a FilterList and read allItems from it, at least not without changing FilterList itself.

I want an abstract FilterCountingPanel that owns the grid, the label, the columns, toggle and filterChanged. Its constructor takes the count prefix and the value-column width string, and a protected setFilterList accepts both the FilterList and the BooleanItem array to display. Passing the array explicitly keeps the base class independent of the concrete filter types and leaves FilterList untouched.

I could instead make the base generic over the filter type, or pull allItems up into FilterList. A generic base still could not reach allItems without a common supertype. Moving allItems into FilterList would touch the business layer for a UI refactor. Passing the array is the smallest move. The base lives in the goods counting package because that is where the shared panel fits, and the customer panel imports it from there.

Each subclass's onSessionSet keeps the original lazy guard. It returns early if getFilterList() is already set. Otherwise it builds its filter and calls setFilterList(filter, filter.allItems). That preserves the "create once" behaviour when the session is set again. getCustomerIds and getGoodsIds switch to getFilterList().getValidIds(), so the public API is the same.

Ordering is the edge to watch. setUp in the base dereferences allItems and filterList. That only works if onSessionSet runs before setUp, as it already must in the current code. The listener registration still uses the method name "filterChanged", which keeps its MethodAnnotation, so the reflective lookup should still resolve on the base class. I should confirm that the lookup searches inherited public methods. I should also check that external users of grid or countLabel still compile, now that those fields are inherited.

A test should pin down four things. A fresh panel's label shows its prefix followed by 0. Clicking a row cycles the condition null → FALSE → TRUE → null. A change event updates the label with the prefix plus the valid-ID count. getCustomerIds and getGoodsIds return the filter's valid IDs.